The class that runs the countdown on the switch dialog has a generic name that says nothing about what it counts down or where the countdown shows. Give it a name that states its role, so readers can find and understand it, with no change in behaviour.

Right now SwitchRunnable builds a DialogCountDownTimer from the alertDialog, i4, jsonObject, countDownInfo, activity and componentHelper. Its duration is the "timer" value of countDownInfo times 1000, and that value is 0 when the key is missing. The result is stored as a plain CountDownTimer. The dismiss listener is registered before the timer starts, so a dismissal during the countdown still reaches it. The trouble is only the name: DialogCountDownTimer repeats its superclass and does not say that it drives a countdown on the dialog's button. I could add a comment instead, but a comment stays at one call site while the class name shows up everywhere it is used, so I am renaming the class to DialogButtonCountdown.

The class declaration and its file have to change along with this call site. Any other references to the old name probably need updating too, and I should search the project to be sure none remain. Nothing else changes: the argument order, the seconds-to-milliseconds conversion and the handling of a null alertDialog all stay as they are. A test should check that the dialog still counts down for the configured number of seconds, still works when "timer" is missing, and that dismissing the dialog mid-countdown still reaches the listener.